Two problems in the H2-backed organization store. First, creating an organization whose name contains no letters or digits (for example, only punctuation or symbols) produces an empty slug, which is useless in URLs and lookups. Such organizations should get a sensible non-empty slug and still be unique. Second, lists of organizations, child organizations, a user's organizations and an organization's members sometimes come back out of chronological order. They should always be ordered by the actual creation or join time. The other organization store has the same problems and needs the same fixes.

When creating an organization, the store calls toSlug(name) and passes the result straight into the uniqueness loop, which only appends a suffix on collision. If toSlug strips everything, as it will for a name like "!!!", the base slug is empty, and the stored slug is either empty or just a bare suffix. My fix is to fall back to "org" when the slug comes back empty, before the uniqueness loop. The existing suffix logic then keeps two such organizations distinct. I prefer this over rejecting the name, because the name itself may be valid and only the slug derivation fails.

For ordering, created_at and joined_at hold Instant.toString() text, and the queries ORDER BY the raw column. That gives lexical order, and Instant.toString() drops trailing zero fractions, so the text varies in length. For two times within the same second, "…:00Z" compares after "…:00.5Z" because 'Z' sorts above '.', even though it is the earlier instant. I will cast the column to TIMESTAMP WITH TIME ZONE in each ORDER BY: listing all orgs, child orgs by parent_org_id, the user's enabled orgs via the member join, and members by org. Changing the column type would also work, but it needs a migration of existing rows. The cast leaves storage and mapOrg untouched. I should confirm that H2 parses the ISO form with 'T' and 'Z' in that cast. The same edits go into the other OrganizationStore, and its initSchema comment needs updating so it no longer says ordering is by the string.

Tests should insert rows whose timestamps fall in the same second, with fractions of different lengths (none, one digit, nine digits), and assert chronological order from each listing method. For slugs, a test should check that a symbols-only name yields "org", that a second one yields a distinct suffixed slug, and that ordinary names like "Acme Labs!" still become "acme-labs".